The generated activity helpers, such as CategoryActivity_ and its builder, use unreadable parameter names like `i` and `s` in `startForResult`, `setContentView` and the extra setters. The API-level checks compare `SDK_INT` against the bare number 16. This makes the code hard to read and review. An IDE hint shows `s` where it should say `idCategory` or `categoryName`, and the 16 hides which Android release the check is about. I want descriptive parameter names and a named version constant, with no change in behavior, so the helpers read like the rest of the codebase.

In CategoryActivity_, the builder's `startForResult(int i)` passes `i` on in every branch but the last. It goes to the support fragment, to the framework fragment (with or without `lastOptions`, depending on `SDK_INT >= 16`), and to `ActivityCompat.startActivityForResult` when the context is an Activity. For a plain Context it calls `startActivity`, under the same `>= 16` gate, and ignores the code. `setIdCategory(String s)` and `setCategoryName(String s)` forward `s` under the keys "idCategory" and "categoryName". `setContentView(int i)` calls super and then `viewHelper.notifyViewChanged(this)`. None of this is wrong. The names and the literal just carry no meaning.

I'll rename `i` to `requestCode` and `layoutResID`, the latter matching the framework's own parameter name. The string setters take `idCategory` and `categoryName`. I'll replace 16 with `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so each comparison stays `>= 16` and the branching is unchanged. I could add a shared helper or constant for the gate, but these classes repeat the same pattern on purpose, so a plain in-place rename keeps the edit mechanical. The extra keys must stay exactly as they are, because the existing comment says they have to match what `readExtras` reads. Renaming a parameter doesn't affect overriding, so the `@Override` annotations still hold.

The same cleanup applies to FullTextActivity_, CartActivity_ and SearchActivity_, so all of them should be edited together for consistency. Behavior doesn't change, so tests should pin down that it stays the same. Launching through each builder branch should still deliver the same request code and options as it does now. A fragment below API 16 should still take the no-options path. Setting the category extras should still be readable by `readExtras`. Calling `setContentView` should still rebind the views.